The mobile cards expandable adapter wraps each read of the first mobile card rules entry in an explicit cast to MobileCardRules before checking isEnableUsageConsumptions. That happens in three places: when choosing the view type for additional packages, and in two view holders when deciding whether to build the nested detail list. The casts add noise, make the conditions hard to read, and keep an import alive only for their sake. The same kind of redundant cast shows up in other screens. The adapter should read the flag directly and behave exactly as it does today.

Today the adapter reads `generalConfiguration.mobileCardRules[0]`, or `GeneralConfigurationAC.loadConfigurationCardsModule().mobileCardRules[0]`, and casts the result to `MobileCardRules` before reading `isEnableUsageConsumptions`. In the view-type branch the flag picks PRINCIPALES over ADICIONALES. In the two bind paths a false flag builds a `CustomAdapterMobileDetailKT` from `lstSubServices`. The related screens now index `mobileCardRules[0]`, `hibrido[0]` and `prepago[0]` without a cast, so the list's element type is probably already the concrete rules type. If so, the cast is a no-op and the compiler probably flags it as redundant. I'll confirm the declared type of `mobileCardRules` in GeneralConfiguration before dropping the cast. If it turned out to be a list of Any, removing the cast would not compile.

I'm removing the casts rather than extracting a helper that fetches the rules once. A helper would be a structural change beyond cleanup, and the other files handle the same issue by simply dropping the cast. Once nothing references `MobileCardRules` by name, its import goes too.

Edge cases stay exactly as they are. Indexing `[0]` on an empty list still throws, and the existing comment already says so. I'm not adding a guard here, because that would change behaviour and belongs in separate work. Configuration is still loaded freshly in the bind paths through `loadConfigurationCardsModule()`, just as before.

A test should pin down that, with usage consumptions enabled, the additional-packages key maps to PRINCIPALES, and with it disabled it maps to ADICIONALES. It should also check that the nested detail adapter is created only when the flag is false. Those expectations should hold before and after this cleanup.